The bitmap output directory names "bitmap" and "incbitmap" are hard-coded as string literals in several places. The loaders and rebuilders write to them, and the incremental HFile loader looks for them by name. If one place is renamed or mistyped, the loader silently skips or mishandles bitmap files. These names should be defined once and shared so that writers and reader always agree.

Today the HFile loader walks the subdirectories of the input. When it finds "incbitmap", it refuses to continue if a "bitmap" directory is also present, then loads the incremental static bitmap files. When it finds "bitmap", it loads the full bitmap files and sets loadedBitmap. Those same literals are used by WelbevikDataRebuilder, WelbevikDataRebuilder2, WelbevikStaticTagLoader and WelbevikStaticTagIncLoader to build checkPointDir, which is stored under WELBEVIK_BUILDER_BMFILE_DIR. Nothing ties the producer side to the consumer side except matching strings.

I'll use two shared constants on WelbevikToolConstants, one for the full bitmap directory and one for the incremental one, and refer to them everywhere. That seems better than defining local constants per class, which would just repeat the problem. The values must stay "bitmap" and "incbitmap" exactly so that existing output directories still load. The "D" literal and the other checks stay as they are. A test should build an output dir with each subdirectory and confirm the right load path runs and that the mutual-exclusion IOException still fires.